The chat message renderers depend on a holder type and methods with opaque names (`a_2`, `b(...)`), which makes the code hard to read and maintain. They should use the UI kit's readable custom-message holder API, with rendering behaviour left the same.

Right now `LinkMessageRenderer.render` takes an `a_2` holder from a package named `message.b` and calls `holder.b(itemView)` to attach the inflated link view. Nothing about `a_2` or `b` says what they do, and the same opaque names show up in the card, game-room, text-link, tips and share-dynamic renderers. I'm switching the parameter to `ICustomMessageViewGroup` from the `holder` package and calling `addMessageContentView`, which is the content-bubble slot that `b` fed. I'm not using `addMessageItemView` here, because that one replaces the old `a` and is meant for tips that sit in the time view.

This has to happen across all the renderers at once, and also at the call sites that pass the holder, which probably live in `ChatCustomizer`. Otherwise the signatures won't match. Inflation, `TAG`, and the rest of the view binding stay as they are. For a test, a link message should still render its bubble with `tv_link` populated, and the chat customizer should still compile against the new holder type.